The app's function-wrapping observers and several screens use a project-local Observer2 interface, but LiveData only accepts androidx.lifecycle.Observer. Having a parallel observer type is confusing and makes wrappers awkward to hand to LiveData. Standardize all observers on the AndroidX Observer so they plug straight into LiveData.

CallbackWrapper currently implements Observer2<Any?> together with FunctionHolder. Its equals treats another object as equal only when that object is an Observer2 and a FunctionHolder and both wrap the same function delegate. The point is that a second wrapper around the same lambda can find and remove the first one. The other wrappers, the bitmap callback and WalletManager.observe all use Observer2 in the same way. That signature feeds straight into liveWallet.observe, so the project ends up with two observer types for one job. I want to swap in androidx.lifecycle.Observer everywhere, not keep an adapter layer that converts between the two.

Whatever the swap touches, equality has to stay symmetric across wrappers. So the type check in equals changes together with the implemented interface. Otherwise a CallbackWrapper would stop equalling its twins, and removing an observer would quietly fail. The comment about a plain observer never matching moves over too. Any Observer2 uses that remain still need a search, and the interface may then be deleted. A test should check three things. Two CallbackWrappers around one function are equal. A plain Observer is never equal to a wrapper. Removing a wrapper from LiveData by an equal twin actually detaches it.